The goods detail list shows wrong figures in some rows. When a product has a piece unit, the 生产入库 line (scrkTv) puts the main count in the brackets where the piece count should go, so the unit line and the 生产入库 line disagree. In the jin path with baskets, fractional basket weights are lost: two baskets of 2.5 jin show as 4 jin, not 5. Both lines should show the real piece count and the true summed basket weight, formatted like the other quantities. Staff read these figures to check stock coming in, so wrong values lead to wrong counts.

In the non-basket branch, unitTv is built from productCount, subUnit, productpiececount and pieceunit. The scrkTv line next to it uses the same pattern but passes productCount into the bracket meant for the piece count. The basket branch repeats this: when pieceunit is not empty, scrkTv passes productCount into the bracket again. This looks like a copy slip, since the pattern already pairs the bracket with pieceunit. The fix is to pass productpiececount in both places so scrkTv matches unitTv.

The weight bug comes from the type. basketWeight is declared as an int, and each detail.getBasketweight() is a double added with +=. Compound assignment narrows back to int after each step, so the fraction is dropped every time: 2.5 then 2.5 gives 2, then 4. The existing comment says the same thing. Casting or rounding once at the end would not help, because the loss happens inside the loop. The accumulator has to be a double.

Once basketWeight is a double, printing it with %s would give "5.0" or long decimals. productCount and the piece count in this adapter go through MoneyFormatter.formatRoundedMoney, so I'll format the weight with it too. That keeps the weight line in the same style as productCount and the piece count. I still need to check what formatRoundedMoney does with whole numbers and with many decimal places. It probably rounds and trims trailing zeros, and that is the behaviour I want here. If it rounds to a fixed precision, very small fractions may round away, which should be acceptable for a display of jin.

basketCount stays an int, because getUserbasketcount returns an int and counts have no fraction. When basketDetails is empty, the loop does not run and basketWeight is 0, so the formatter gets 0.0 where it used to get 0. I should check that it shows this as a sensible zero and not an empty string. The isRemovePeel branch and the qupiFlag background are untouched.

Further down, in the path that sums holderWeightSum, a comment says that the jin path prints its int total. After this change that is no longer true, so I'll reword it to say the jin path prints its total through formatRoundedMoney. I won't change that other path here. It still prints its double with %s, and whether it should match needs a separate look.

A test should check several things. A product with a piece unit must show productpiececount inside the scrkTv brackets in both branches. Basket weights of 2.5 and 2.5 must sum to 5 and show as the formatter's output for 5. An empty basket list must show zero, and whole-number weights must display without an odd trailing ".0", assuming the formatter trims it.